The user profile screen, along with several certificate screens, still relies on our old in-house view lookup helper and the old logger. These are being retired in favour of the AndroidX view-binding lookup and the shared logging utility. The user languages view now lives in a details package, and the shared base view model should be the standard AndroidX ViewModel. Please move the profile fragment onto these so it builds against the current modules. Every required view must still be checked, and a missing one must still fail with the same "Missing required view with ID" message.

Today the profile fragment builds its binders by hand. For every child view it calls ViewLookup.find(id, parent), casts the result to the expected widget type, and throws a NullPointerException naming the missing resource when the lookup comes back null. This happens in the certificates holder, the header, the languages block, the banners, and the per-language rows that bindLanguages inflates. Logging goes through Logger3.log in bindCertificates, isMessagingEnabled, onActivityResult, the follow flow, and the header state update. The fragment also imports UserProfileLanguages from the old userprofile package and types baseViewModel as ViewModelBase.

The need comes from the move to shared library code. Sibling classes like UserProfileHandler, CertificateListFragment and CertExamTimeupFragment are moving off their ViewLookup variants onto androidx.viewbinding.ViewBindings.findChildViewById, and off Logger3 onto net.calralix.util.Logging. This fragment has to follow, or it keeps depending on helpers that are going away. UserProfileLanguages has also moved to net.calralix.ui.userprofile.details. Several lookups cast to that type, so the import must change or those casts stop compiling.

I could write a small local wrapper that keeps the ViewLookup.find(id, parent) signature and delegates to AndroidX. I'd rather call ViewBindings.findChildViewById directly, as the other files do, so there is one lookup idiom across the codebase. The price is that the argument order flips from (id, view) to (view, id). Every call site needs care, because an int/View swap would fail to compile rather than misbehave silently. I pass View as the type parameter and keep the existing nullable casts and the missingView throws. That way the error text and the order of checks stay as they are. The positional packing into ChatBinding and UserProfileBinding does not change at all.

The semantics need a check. ViewBindings.findChildViewById looks through the parent's children, not the parent view itself. The old helper probably behaved the same way, but I still need to confirm that. No lookup here asks for the parent's own ID, so this should not matter. The nested lookups still search under certificatesHolder, header and languages, not under the root, which keeps duplicated IDs such as R.id.title scoped correctly. The in-place casts like header as ConstraintLayout and languages as ConstraintLayout stay where they are.

For baseViewModel I switch the declared type to androidx.lifecycle.ViewModel. I need to confirm that nothing in the fragment relies on members that only ViewModelBase exposes. I also need to check that activityViewModels resolves the same instance the activity shares under the new type. I'm also adding imports for SettingsHelper, CertificateItemDecoration and Tooltip. Those are probably used by certificate and tooltip code elsewhere in the file, and I should confirm each one resolves. The remaining ViewLookup and Logger3 users in files not touched yet need the same treatment before the old helpers can be deleted.

A test should inflate the profile layout and run the binder setup. It should check that every binder field is the expected widget type, especially that fluents, natives and practices resolve as the relocated UserProfileLanguages. It should also confirm that removing a required child throws with that child's resource name. A check on the language row inflation would cover the flag, lvl and name lookups too.